When a page calls a JS bridge method that no native API handles, the page gets back a failure result right away. Embedders, such as the Flutter host, need the chance to handle such calls themselves and answer the page, so apps can add custom bridge methods.

Right now, when dispatching a JS call throws the bridge exception, XSWebView turns the exception's code and detail into a fail result. It calls sendCallbackResult with that JSON and returns it. Every such failure goes the same way, including the -2 and -3 cases that mean no native API takes the method. I want those cases, any code other than -1, to go to JsBridgeMonitor's invokeListener through onUnhandledJsMethodInvoked when a monitor is set. I pass it a JsMessage built from the trimmed method name and argStr. Code -1 keeps the old fail path, and so does the case where no monitor is set.

The monitor answers asynchronously through a ResultCallback. The parsed message it comes with first goes through handleIntercept. Only if that returns false do I send objectToJson(result) to callbackName. The synchronous return becomes an empty string, because the real answer arrives later. A test should pin down that an unknown method with a monitor set reaches Dart's unhandled hook and the page gets Dart's answer. It should also check that without a monitor the page still gets the fail result.